The sloka display screen's copy, share and ad-loading code spells out full package names such as android.content.ClipboardManager, android.content.Intent and com.facebook.ads.InterstitialAd inline, and fetches the clipboard service through a static constant read off getApplicationContext(). This is noisy and harder to read. The code should use ordinary short class names like the rest of the activity, and behave exactly as it does now.

Right now the copy button's listener casts getSystemService(getApplicationContext().CLIPBOARD_SERVICE) to a fully qualified android.content.ClipboardManager and builds an android.content.ClipData with newPlainText. That reads a static constant through an instance, which is misleading. The activity already is a Context, so CLIPBOARD_SERVICE can be used directly. The share listener qualifies Intent.ACTION_SEND and Intent.EXTRA_TEXT even though the same block already calls Intent.createChooser unqualified, so Intent must already be imported. loadInterstitial builds a com.facebook.ads.InterstitialAd even though InterstitialAdListener and Ad are already written short. I'm switching all of these to simple names. That is purely a readability change: the same service, clip label, MIME type, extra and ad unit id are used.

The imports are where this can go wrong. ClipboardManager must resolve to android.content.ClipboardManager and not the deprecated android.text one. InterstitialAd must be the Facebook class, not a Google Mobile Ads class of the same name, if that SDK is also imported. So I'll add or check those imports explicitly, and I'll apply the same InterstitialAd cleanup in the Video activity, along with its diamond-operator tidy-up. To verify, I'll build the project, then check that the copy button still puts the displayed text on the clipboard, that share still opens the "Share it via..." chooser with that text, and that the interstitial still loads.